On the web map screen, mouse interaction is off by a few pixels from what is drawn. Clicking to start a drag near the map's edge, and zooming with the scroll wheel, act as though the map sits 5 pixels higher than it appears. As a result, the world point under the cursor drifts when zooming. Pointer handling should line up exactly with the drawn map, so that zoom stays anchored under the cursor.

Three handlers in WebMapScreen compute the map's on-screen origin as x + 90 and y + 115 - 10: the one that starts a drag, the scroll/zoom handler, and the third hit test. A comment on the drag handler admits that this origin is 5 pixels above the one used to draw the map. The map area bounds check (mapY to mapY + MAP_AREA_HEIGHT) is therefore shifted up by 5. The zoom centre, centerY = mapY + MAP_AREA_HEIGHT / 2, is also 5 pixels off, so the cursor-anchored zoom maps the mouse to the wrong world point. The fix is to use y + 115 - 5 in all three places and to replace the comment with one saying the origin now matches the drawn map. I keep the arithmetic in the same written form rather than pulling it into a shared helper, which keeps the change small. A helper would still be a reasonable follow-up, since the duplication is how this drift happened.

The existing test hides the bug by scrolling at y=135 while rendering the probe at y=140, and its comment notes the 5-pixel offset. That test should scroll at 250,140, the same point it reads coordinates from. It should assert that zooming in and then out leaves the coordinates under the cursor unchanged. The frame comparison and the tile-texture checks stay as they are.